In the order comment upload flow, the success callback for each uploaded photo copies the running success count into a redundant local before checking whether every photo is done. It should compare against the counter directly so the completion logic is easier to read and maintain.

In the upload success handler I read the "key" from the response, append it to imgNames, increment num, and then copy num into a local goodNum. That local is only read by the two following comparisons. One checks whether the success count equals 3 - maxPhotoNum, which clears errorNum and calls uploadComment(). The other checks whether successes plus errorNum reach that total, which shows the "上传图片失败" snackbar and dismisses the progress dialog. The copy adds nothing. It is taken right after the increment and never diverges from num, so it only adds noise and a second name for the same value.

I am using num directly in both conditions rather than renaming the local, since the field already carries the meaning. Behaviour stays the same: the same thresholds, the same order of checks, and the same side effects. A test should still pin down that the comment posts only after the last photo succeeds, and that a mix of successes and errors reaching the total shows the failure snackbar. The error callback probably compares in a similar way and is worth a look for consistency.